Generating a medley from a preset can produce effects with no sound when a preset references sounds missing from the library, and it hangs forever when no preset's sounds are all available. Medleys should only contain real sounds, and generation should end with an empty medley when nothing fits.

Presets.makeMedley spins in a while(true) loop, picking a random preset string each pass. It gives up on a preset only when a sound exists but has a null path. When Utils.getSoundById returns null because the id is not in the list at all, that check passes and an Effect is built with a null sound. When no preset can be satisfied, for example with an empty sound list, the loop never exits. I plan to shuffle a copy of the presets and try each one once, rejecting a preset when its sound is either missing or has no path. Retrying with a fresh Random cannot bound the work, so a single shuffled pass is the better fit.

The test needs a timeout so a hang fails instead of blocking. It builds sounds 1 to 16 with paths. It then calls makeMedley with SLEEP a hundred times and checks that every effect has a non-null sound. Finally it checks that ANY with an empty list returns an empty effect list.